Saving and loading preference objects through the shared Gson instance calls methods with unclear single-letter names (`a(...)`). These are hard to read and probably do not build against the Gson library the project uses. Serialization should use Gson's standard, readable calls.

Today `CustomPreferences.save` turns itself into JSON with `LibConstants.getCommonGson().a(this)` and stores it under the class name. `getFromPreferences` reads that string back with a two-argument `a(String, Class)`. The overload is ambiguous to a reader, and the names probably do not resolve against the Gson API the project builds with. The fix is to call `toJson(this)` and `fromJson(json, classs)`, which do the same work. The key, the `apply()` call and the catch-and-print handling all stay the same. A missing key still passes null to `fromJson`, which should return null, so callers keep getting null as before.

The same renaming has to happen wherever the shared Gson or OkHttp is used: `UserPreferenceGeneric`, `PreferenceStorage`, the async request class and the score and Twitter fragments. I still need to check the files I haven't touched for leftovers. A test should round-trip an object through `save` and `getFromPreferences`, and confirm that a missing key returns null.